Several public helpers and a constant used for storage sizes carry misspelled names: the external-storage path getter says "Mouted", the two external-size getters say "Exteranl", and the 1024 unit constant is spelled "kiro". These typos make the API hard to search and read. The wanted outcome is correctly spelled names, with every caller updated and behaviour unchanged.

Today Common exposes getExternalMemoryMoutedPath, getExteranlMemoryAvailableSize and getExteranlMemorySize. The byte-formatting code divides by LukaWallEnvironment.kiro for the kilobyte range, and kiro holds 1024. The logic is fine: the size getters return -1 when storage is not mounted and 0 when StatFs throws, and the path getter returns the external storage directory when it is usable. Only the names are wrong, so I rename them in place and keep the bodies and return values as they are. I choose a plain rename over adding correctly named wrappers beside the old ones. Keeping both would only keep the misspellings alive, and these are app-internal statics, not a published library.

The callers have to change with the rename. LukaWallService calls both size getters inside its canUseExternalMemory branch, and the formatter uses the constant. The project still needs a check for any other reference to the old names, the path getter in particular, since it would fail to compile. No behaviour changes, so a test only needs to confirm that the formatter still gives the same KB output around the 1024 and mega boundaries and that the build compiles.